The home view model reads the local hub's house id and the "local server API" flag through accessors different from those the rest of the app now uses. When it forgets the local house, it writes "sl_house_id_cloud" through a context handle instead of the auth preferences that the greeting screen and the hub-list wizard step use. The two sides can disagree about which house is local, whether the app is in local mode, or whether the stored id was cleared. I want the home screen to read and write the same values as those screens, so house selection, loading and removal behave consistently.

Today HomeViewModel takes its notion of "the local house" from `getLocalHouseIdCloud()` on `SslSocketFactoryProvider.deviceSettings`. It uses that id in five places: when house id "0" is resolved through `HomeUtils.findLocalHouseOrFirst`, in the "0" branch of the house lookup that falls back to `findHouseInfo("0")`, when picking the default cloud id, when deciding whether a removed house is the current one, and when deciding whether a removed house is the local one. The house-info load decides its `offline` flag from `isOfflineMode()`. When the removed house matches the local id, it clears "sl_house_id_cloud" by calling `StringFormatter.putString` on `deviceSettings.context`.

The surrounding code is being moved onto one settings object. `GreetingsAuthFragment` and `LocalHubListFragment` erase the USN with `setSlUsn("")` and clear "sl_house_id_cloud" through `deviceSettings.authPrefs`. `CreateHouseCallback` checks `deviceSettings.isSlApi()` and writes "isSLApi" into `authPrefs`. `RootMainFragment` builds its "local|"/"cloud|" presentation key and its switch-in-flight check from `isSlApi()`. If HomeViewModel keeps the old accessors, it can read the local house id or the mode from a different source than the one those screens write. The removal path may also clear a key in a store nobody reads anymore.

So I align HomeViewModel with that object. Every read of the local house id goes through `getSlHouseId()`, the load's `offline` flag comes from `isSlApi()`, and the clear of "sl_house_id_cloud" goes into `deviceSettings.authPrefs`. I prefer this to keeping a separate mode check here. `RootMainFragment` decides "local" versus "cloud" from `isSlApi()`, and a second check could split the home list's mode from the presentation key. I still need to confirm that `getSlHouseId()` reads the same "sl_house_id_cloud" value that the wizard and greeting screen clear. If it reads something else, the removal branch clears one key but the next comparison looks at another.

Some behaviour must stay the same. An empty `houseIdCloud` never counts as the current house, because both halves of the `isCurrentHouse` test check `isEmpty()` first. That test runs before the list is edited, since `getSelectedHouseInfo` cannot find the house once it is removed. The "0" lookup still returns the local house only when its cloud id is non-empty, and otherwise falls back to `findHouseInfo("0")`. The default-id helper still returns "" when no entry is found. Only the source of the values changes. Further files change too, and I should probably search for any other callers of `getLocalHouseIdCloud()`, `isOfflineMode()` or writes through `.context`, so that no screen keeps the old path.

A test should set the local house id through the shared settings and check that house id "0" resolves to that house. It should remove that house, then check that "sl_house_id_cloud" is empty in `authPrefs` and that the selection moves as before. It should also confirm that a house-info load started in local-API mode passes `offline` as true, matching the mode `RootMainFragment` uses for its presentation key.